Log calls in the launch-command code pass a bare 4 as the severity to MEETPlugin.log and MathematicaStatus. A reader can't tell at a glance that 4 means error, and a mistyped number would slip through unnoticed. Severity should be written in a way that says plainly what it means, matching how the rest of the plugin does it.

MathematicaLaunchCommand has two error paths that pass a literal 4. One is in the CoreException handler that runs before fIsNotebook is set, which calls MEETPlugin.log. The other is in the catch around getMathematicaSourceFilesInResources, which builds a MathematicaStatus and hands it to the plugin log. 4 is the value of IStatus.ERROR, so the behaviour is right. The problem is only that the number means nothing to a reader. The fix is to import org.eclipse.core.runtime.IStatus and use IStatus.ERROR in both calls. I am not adding a local constant or changing the signature of MEETPlugin.log, because the Eclipse constant is the standard vocabulary and needs no new API.

The same cleanup applies elsewhere. The launch, the interpreter link thread, the remote-files model and the editor configuration get the same treatment, including 1 becoming IStatus.INFO. Bare SWT style zeros become SWT.NONE. Runtime behaviour is unchanged, so no test is needed beyond compiling. Compilation also confirms each file's import is present.